The aspect-ratio modifier element is awkward to work with. Its aspectRatio helper relies on a shared layout helper to chain onto a modifier instead of chaining directly. update casts whatever node it receives and fails on any other kind of node. Printing the element shows nothing useful when inspecting a modifier chain. Its class comment also promises behaviour the element itself probably does not enforce. I want a self-contained element that chains and returns a modifier, builds its node in one step, tolerates foreign nodes and prints readably, with an accurate description.

Today `aspectRatio(modifier, ratio, matchHeightConstraintsFirst)` hands the new element to `LayoutModifiers.then`. `create` builds a `Node` with a no-argument constructor and then calls `update` to copy `ratio` and `matchHeightConstraintsFirst` into it. `update` casts its argument to `Node` without checking, so any other node type throws. `create`, `update`, `equals` and `hashCode` are all final, and there is no `toString`. The class comment says a ratio of 0 or less is refused. Validation is probably not this element's job, though. Whether the constructor checks the ratio still needs a look, and the comment should only describe what the element does: it keeps the ratio for the renderer and compares by its settings.

For chaining I call `modifier.then(...)` directly. The helper's return type is `zn1`, so when the result is already a `zn1` I return it as is. Otherwise I wrap it in a `CombinedModifier` with `ModifierCompanion.INSTANCE` so the declared type holds. I prefer this to keeping the indirection through `LayoutModifiers`, because the element then depends on nothing beyond the modifier API. That name is unclear to me, and I should check whether other callers still need it.

`Node` gets a constructor that takes both fields, so `create` is a single expression and no half-initialised node is ever built. `update` now only writes when the node really is a `Node` and otherwise leaves it alone. I drop `final` from the overrides. The class itself stays final, so this changes nothing for subclassing; it only keeps the style consistent. `toString` prints `aspectRatio(` plus the ratio, which is enough to read a chain in logs. It leaves out the height-first flag, and I accept that because `equals` still distinguishes it.

A test should pin down several things. Two elements with the same ratio and flag must be equal and hash alike. A different flag alone must make them unequal. `create` must return a `Node` carrying both values. `update` must overwrite both fields on an existing `Node` and must not throw when given another `ModifierNode`. Finally, `aspectRatio` on a plain modifier must return a `zn1` whose chain contains the element.